The Room database class for the Apps table does not compile cleanly against the current Room library. In the drop-all-tables, create and open hooks, the registered callbacks are read into a local typed as a plain list of RoomDatabase.Callback, but the inherited mCallbacks field no longer has that exact type. The class also lacks the clearAllTables implementation that the abstract RoomDatabase requires. Callers should be able to empty the Apps table in the usual Room way, and the helper's existing callback behaviour should stay as it is.

Today the open-helper delegate's three hooks each copy AppDatabase_Impl.this.mCallbacks into a local declared as List<RoomDatabase.Callback>. They null-check it and then loop by index. Each loop indexes into mCallbacks directly, not into the local. The drop-all-tables and create loops only call Objects.requireNonNull on each entry, and the open loop calls onOpen(_db) after setting mDatabase and initialising the invalidation tracker. The field's declared type in the Room version in use is probably a wildcard list, so assigning it to a non-wildcard List<RoomDatabase.Callback> is a type mismatch. The class also never overrides clearAllTables, which RoomDatabase declares abstract, so the subclass is incomplete.

For the callbacks, I only need to widen the local to List<? extends RoomDatabase.Callback>. Reading elements and calling size() or get(i) still works through the wildcard, and nothing writes into the list, so no cast or copy is needed. Loop bodies and ordering stay the same. For clearAllTables, the only table the schema knows is Apps, the one the drop hook removes. So a single DELETE FROM `Apps` on the writable database from getOpenHelper() covers it. Room's own generated versions usually wrap this in a transaction and run a WAL checkpoint and VACUUM afterwards. With one table a bare delete is enough here. It still needs a look whether any caller relies on space being reclaimed right away.

This fits with the other moves in the module to real AndroidX names, such as FragmentPagerAdapter and MediaControllerCompat accessors. A test should build the database in memory, insert rows into Apps, call clearAllTables, and assert the table is empty. It should also register a callback and confirm onOpen still fires once with the opened database.